The share screen's submit flow is hard to follow because its dates and keywords are named time1 to time4, lastSate1/lastEnd1, list1 to list4, data1/data2 and content2. The same name, time1, even means a date in the activity and a keyword in the presenter. Names should say which page, audit or submit, each value belongs to and what it holds, with behaviour unchanged.

In the activity's submit handler I read four date strings from the audit and submit start/end text views into locals called time1 to time4. I pass them to presenter.onSubmit along with strAudit, the date lists auditsubmitBeginTime/auditsubmitEndTime and submitBeginTimeList/submitEndTimeList, the two share data objects and keyWord. On the presenter side the matching parameters are lastSate1, lastEnd1, lastSate2 and lastEnd2, and the third parameter, which receives strAudit, is called time1. So the activity's time1 lands in lastSate1, while the presenter's time1 is actually the audit keyword. That clash is the main source of confusion. I plan to name everything by page and role: auditStartDate/auditEndDate, submitStartDate/submitEndDate, auditKeyword/submitKeyword, myAuditData/mySubmitData, and isMyAudit for selectAuditPstatus. The list parameters will take the activity's existing field names, so a reader can follow each argument by name from the call site to the validation.

This is only a rename, so argument order and logic stay as they are. The contract interface, the presenter's override and its private submit method all need the same names, and the Javadoc and inline comments that mention data1, time1, content2 and list1 to list4 need rewording. Since behaviour shouldn't move, a test should check that for position 0 a lone end or start date still shows "请选择最后提交开始时间" or "请选择最后提交结束时间" and returns early, and that the keywords still reach the right data object.